Several test classes carry their own copies of the same small helpers. There are at least three ways to look up a labyrinth enchantment holder by path, and a private reader for the en_us lang file. The zombie entity type and the setup code sit in a single test class too, so other tests cannot reuse them. These copies drift apart and clutter the tests. Shared helpers should live in the common test base class so every test class uses one definition. Test behaviour should not change.

ResourcesTest currently builds an enchantment lookup inline in the charm-book-chest test. It fetches the registry with lookupOrThrow(Registries.ENCHANTMENT) and then resolves each expected id with getOrThrow on a labyrinth-namespaced ResourceKey. It also keeps a private static lang() that parses /assets/labyrinth/lang/en_us.json through net.fabricmc.loader.Json. UtilRulesTest and AnvilAndEnchantingTest each have their own instance ench(String). One goes through the server's registry access and the other through a cached Registry field. They are the same lookup written three ways.

I'm moving these into ModTest, which every test class already extends. ModTest gets a static ench(HolderLookup.Provider, String), and callers pass server.registryAccess(). A static helper can't reach a per-test server, so the provider has to be an argument. Resolving through the provider's getOrThrow gives the same Holder as going through the registry first, so the set comparison against the loot-table options should still hold. lang() moves there as a protected static with the same resource path and UTF-8 decoding. Once it's gone from ResourcesTest, the Json import there is unused and goes, along with the local registry variable. Callers of lang() in ResourcesTest should resolve to the inherited method without edits.

The wider ModTest rework also takes ZOMBIE, hold, coating, and config-file save and restore around each class, so UtilRulesTest drops its own ZOMBIE. No new assertions are needed. The check is that the charm-book-chest test and the lang-based tests still pass unchanged, which would show that the shared helpers resolve the same holders and keys.